The notification settings test does not lay text out as a real device would. Because text has no real width, it can pass even when the subscription rows have no room below the toolbar. It should render realistically, so it only passes when the rows are actually reachable.

NotificationSettingsTest runs under AppHostRunner with a paused looper. It checks that the settings screen lists the subscriptions the server holds, and that switching one on is stored on the server. It does not set a graphics mode, so Robolectric probably measures text with its legacy fake drawing. There text gets little or no real width, and the layout can make room for the rows that a device would not. The test can then find rows a user could not reach below the toolbar, which hides exactly the layout bug we care about.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than changing the test bodies, so the same steps run against real text measurement. The class KDoc will say that rows are found only when the list gets room below the toolbar. The shared helpers, openProfileSetting, row and shown, still need a look to confirm they behave under native graphics. Other tests in the project may need the same treatment.